When a receipt code is accepted on the e-coupon detail screen, whether typed in or scanned as a QR code, the screen closes at the same moment it shows the server's "Receipt accepted" message. The user hardly sees the confirmation. The screen should stay open with the server's acceptance message showing, and close only when the user presses OK. It should still report the result that moves the coupon list to the in-use tab.

In ECouponDetailActivity's receipt callback, the success branch saves the in-use coupons and sets RESULT_OK with KEY_SWITCH_TAB_TO_COUPON_SELECTED. It then calls finish(). After that, the shared code below builds and shows a dialog with the server's "result" text, using a null OK listener. So on success the activity is finishing while its dialog is being shown from the callback. I want the dialog to decide when the screen closes. The success branch will keep setting the result but will no longer finish. Instead it assigns a local OnClickListener that calls finish(), and that listener goes to setPositiveButton. The failure path leaves it null, so a bad code still shows the server's message and leaves the screen open. I prefer this to adding a second dialog only for success, because the existing single dialog already serves both outcomes.

The tests in ECouponReceiptTest currently wait for isFinishing after typing "RC1001" or returning "RC1002" from the scan intent. That no longer holds, so I'll add a helper. It waits for the new dialog, checks that the message is "Receipt accepted: the coupon is yours." and that the detail screen is not finishing, clicks BUTTON_POSITIVE, idles the looper, and asserts that the screen is finishing. For the scan case, the dialog that was latest before the scan result comes back has to be captured first, so the helper waits for a newer one. The RESULT_OK and in-use tab assertions stay after the close.